JettyBean's subject validation fails with a ClassCastException when the HTTPS connector's SSL connection factory holds a context factory that is not the server-specific subclass. Validation should work with whatever SSL context factory the connector is configured with, so startup or refresh does not break.

In validateSubject I take the first SslConnectionFactory from httpsServerConnector and cast its getSslContextFactory() result down to SslContextFactory.Server. That cast and the declared type of contextFactory tie the method to the server subclass. If the connector was built with a plain SslContextFactory, or any other subclass, the cast throws before any keystore work starts. The method then builds a KeyStore from getKeyStoreType(), and what comes after that probably relies only on methods of the base type.

The simplest fix is to declare contextFactory as SslContextFactory and drop the cast. getSslContextFactory() already returns that type, so no instanceof branch or extra cast is needed. I still need to check that the rest of validateSubject calls no method that exists only on SslContextFactory.Server. If one does, this approach will not compile as it stands. A test should run validateSubject against a connector whose SslConnectionFactory holds a base SslContextFactory and confirm it gets past the point where the cast used to fail. It should also confirm that a connector set up with SslContextFactory.Server behaves as it does now.